The chapter-picker result handler in MainAdListener reads a string resource through a bare integer literal. A reader cannot tell which setting controls the "shift chapter number by one" behaviour, and the lookup breaks silently if resource ids change. The lookup should reference the resource by name.

When the chapter picker returns, MainAdListener reads "GoChapter_to_Main_ChapterNumber" with a default of 1. It then calls activity.getString(2131951773) and compares the result to "1", ignoring case. On a match it adds one to the chapter number, and afterwards clamps the number to 1..getCount(). The number 2131951773 is an unexplained constant. It only works as long as the generated id for that string never moves, and nothing in the code says which resource it is. The same kind of literal is being replaced in the settings, background-colour and exit listeners, so I want this file to match them: import the app's R class and use R.string.chapter_number_shift.

I am not changing behaviour. The equalsIgnoreCase("1") check, the increment and the clamping all stay as they are. I still need to confirm that chapter_number_shift is the name declared in the string resources, or the build fails. A test could set that string to "1" and then to something else, and check that a picker result of N opens chapter N+1 in the first case and N in the second, each clamped to the chapter count.